The event-bus calls across the app use unclear short names like `c.a().d(...)`, `a(this)` and `c(this)`, so it is hard to tell what each call posts, registers or unregisters. They should read as the standard EventBus calls, with behaviour unchanged.

In `PathRecorder`, `writeBegin` and `writeEnd` post an `EventWriteAction` when `mode == 272`, and the method with the empty-check on `pendingPoints` posts a `SendDetectionPathEvent`. All three go through `org.greenrobot.eventbus.c.a().d(...)`, whose meaning is unclear from the call alone. I read `c.a()` as the default bus instance and `d` as post, and I switch each call to `EventBus.getDefault().post(...)`. I keep the fully qualified form so the imports don't need touching, and I leave the mode guard and the null-or-empty early return as they are.

This only holds if the bus is consistent across the app, so the same renaming has to land wherever the short names are used: `SplashActivity` and `BaseFragment` for register, unregister and post, and `BaseWidget` with its `c` import. Other call sites probably still need a look. A test should check that each event still arrives for registered subscribers, that nothing is posted outside mode 272, and that nothing is posted for null or empty points.